The connected-device store still lives in the unnamed catch-all package, and it exposes its list through the vague name devices(). It should move into the health device module's own connect package, with a clearer accessor name, so device code stays grouped and easier to follow. Callers should keep working the same.

HealthDeviceModule imports ConnectDeviceStore from the unnamed package. Inside a loop it checks IdentityCodeProvider.getInstance().isLogin() and breaks when it is true. It then calls ConnectDeviceStore.devices() and breaks when that list is empty. The store belongs with the device code, so I'm moving it into com.vallenix.android.health.device.connect. I'm also renaming the accessor to getConnectDevices(), which says what the list holds. Here the only edits are the swapped import and the call site. The loop's break conditions stay exactly as they are, and IdentityCodeProvider and PreferenceStore keep coming from unnamed.

I'm not leaving a forwarding alias behind in the old package, because that would keep the confusing location alive. The catch is that every other caller of devices() and every import of unnamed.ConnectDeviceStore has to be updated at the same time, or the build breaks. I still need to search the project for those. The renamed method should probably return the same list the old one did. A test should pin down that the loop still exits when no devices are stored.